The mode fragments call single-letter methods, h() for the host and p() as a lifecycle override. These are unclear and probably don't match the standard support-library Fragment API. The palette's dark flag must still follow night mode whenever the fragment resumes.

In BaseModeFragment, onCreateView reads Settings from h() and loads the palette. The override p() calls super.p() and then sets the palette's dark flag by casting h() to BaseThemeActivity. From the way they are used, h() acts as the host activity and p() as the resume callback, but the names say neither. I'll use getActivity() and override onResume() instead. I could add small local helpers that wrap the odd names, but that would keep them alive. Using the standard API directly is clearer.

The same renaming has to happen elsewhere. StoryFragment, PalettePreviewFragment, ThemeFragment, QuickGameFragment and MultiplayerFragment all call h(), and StoryFragment also overrides p(). BaseThemeActivity needs to extend AppCompatActivity and call ArgsReader.restartActivity. ThemeFragment needs ResourcesCompat.getColor. The cast still throws if the host isn't a BaseThemeActivity. A test should confirm that the dark flag matches isNightMode() after onResume.